The effect returned by publishNews declares that its consumer receives nullable messages (Message?), yet the documentation says a null from the transformer means nothing is sent. Callers whose message handlers only accept non-null messages therefore can't use it directly. The signature should promise non-null messages, matching the documented behaviour.

Right now both the interface declaration of publishNews and the override type the returned effect as taking a consumer of Message?. The resultTransformer may return null, and the KDoc says that a null, including the default { null }, drops the result and sends nothing. So a null is never meant to reach the consumer, but the type still admits one. That forces callers to either accept nullable messages in their update loop or cast around it. Other effects, like the effect<Message.AuthorizedUserResult> style used elsewhere, hand a non-null consumer. I'll narrow the consumer parameter to (Message) -> Unit in both places so the two signatures stay in step, and keep the transformer returning Message?, since null is still how a result gets dropped.

I still need to check that the body of effect { send -> ... } filters the null before calling send. If it passes the transformer's output straight through, it will no longer compile and needs a null check. Call sites that relied on the nullable consumer type also need a look. A test should cover two cases: the default transformer publishes but emits nothing, and a transformer that maps failure or success to a message emits exactly that one message.